When the program list opens before the day's first slot has started, nothing is ever scheduled, so the first program never starts by itself unless the user intervenes. Also, after the fragment is destroyed, a switch that was already scheduled can still fire. The first slot should start automatically, and nothing should fire once the screen is gone.

Right now, after the adapter is set, only a real slot index (at least 0 and not 999) calls scheduleNextSwitch and plays. When currentIndex is -1, meaning no slot has started yet, we fall through with no scheduled switch, so the first slot is never reached while the screen stays open. I'll add a branch so that -1 also calls scheduleNextSwitch and then returns, without playing or changing the selection. The 999 case, where the day's slots are over, keeps its existing path. That means rewording the comment so it says a real slot plays, while a real slot or one not yet started schedules a switch.

In onDestroy, switchExecutor is shut down with shutdown(), which lets an already queued delayed task still run after the fragment is gone. I'll change that to shutdownNow(). pollExecutor keeps shutdown(), because it only drives the periodic poll, and I'll update its comment to match. A test should check that with index -1 a switch gets scheduled and nothing plays, and that no switch fires after onDestroy.